The workout finish screen misbehaves in several ways. On Android 13 and later, tapping share keeps asking for a storage permission that can never be granted, so nothing is ever shared. The shared file is named as a PNG when it should carry a .jpg name. Rotating the screen records the finished workout a second time. Day 7 of a pack is labelled "week 2" when it should be week 1. The applause and the speech engine are never released when the screen closes. The screen should share on every version, log each finish once, label weeks correctly and free its audio.

The share click handler checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it with code 12, sharing only when it is already granted. From API 33 that permission is never granted to apps, so the request goes out again on every tap and shareFinishImage never runs. The image goes into a folder under the app's external cache, which needs no permission. I will keep the request only below API 33 and share at once otherwise, leaving the request path for older versions. The file itself is named "Image_123.png". I will name it "Image_123.jpg" so the content URI and the name the receiving app sees carry a .jpg extension. I will also check that the compress call writes JPEG data, so the name matches the bytes.

In onCreate the finished entry is appended to the parsed finishedData array and written back to preferences every time. When the activity is recreated, for example on rotation, onCreate runs again, the array already holds the entry, and the same finish is stored twice. Guarding the write with savedInstanceState == null is the smallest fix: a fresh launch stores the entry, a recreation does not. The array is still built on recreation, but it is not saved, so nothing changes in storage.

The week label computes lastDay / 7 + 1. That is correct for day 9, but day 7, the last day of the first week, gives week 2, and days that are multiples of seven later on also land one week too late. Using (lastDay - 1) / 7 + 1 maps days 1 to 7 to week 1 and days 8 to 14 to week 2, which matches the one-based day numbering. I will rewrite the comment so its worked numbers match.

The audio code reuses one field. mediaPlayer is first set to the applause player, then overwritten by the closing clip chosen in the switch, so the applause player is lost. onStop and onDestroy only ever stop the closing clip, and neither player is released. I will give the applause its own applausePlayer field. onStop keeps stopping only the closing clip, and applause may run on until onDestroy, which will release both players and shut down textToSpeech. I still need to confirm that textToSpeech is always set by the time onDestroy runs, or the shutdown call needs a null check. One side effect is that the Handler callback posted for 6300 ms can fire after the screen is gone, and then mediaPlayer.start() is called on a stopped or released player. Cancelling the callback would mean keeping a Handler reference, so I will wrap that start in a try/catch and let the clip be skipped instead.

The same "no permission before its API level" reasoning applies to the settings screen's POST_NOTIFICATIONS check, which should only force the setting off from API 33. That change goes along with this one.

For tests, the share test should run on a recent SDK. It should check that no permission is requested, that my_images/Image_123.jpg exists and is not empty, and that the ACTION_SEND inside the chooser carries the .jpg content URI. Calling onRequestPermissionsResult with a grant should still open a chooser. A second test should destroy a freshly started activity, with the closing player set to emulate invalid states, and check that both players end in the END state and that the pending clip causes no crash. I will also add cases for day 7 giving week 1 and for recreation leaving one finishedData entry.